MyDialog2.newInstance keeps reconfiguring and handing back one shared static dialog, so each call's new title, image and content overwrite the arguments of a dialog that may already be showing. Each call should give a separate dialog carrying only its own arguments.

Right now the static initialDialog in MyDialog2, which hides MyDialog.initialDialog, builds a Bundle with content, imageId and the title, then writes it into whatever object the static dialog field already holds. So every newInstance call reuses and mutates the same object. A dialog that is showing, or that was returned to an earlier caller, gets its arguments replaced underneath it. I probably also can't count on setting arguments working on a fragment that has already been added.

The fix is to assign a new MyDialog2 to dialog at the top of initialDialog, before the bundle goes on it. I'm keeping the static field rather than dropping it, since newInstance returns it and other code may read it. That code still needs a look to be sure nothing relies on the old object sticking around. I'll rewrite the class and method comments to describe the new behaviour. A test should call newInstance twice with different content and check two things: the returned objects are distinct, and the first one still holds its original arguments.